GetServerIpsTask still expects the server-IP list as ServerIpInfo, but the ops downloader now returns the host/IP table as ServerIpBean, the same type HttpRequester's proxy fallback reads. The task should compile again and use that single shared type for server-IP mappings.

Right now GetServerIpsTask declares its result as ApiResponse<List<ServerIpInfo>> and imports that bean. OpsDownloader.getNewCfgServerIps now returns ApiResponse<List<ServerIpBean>>, so that assignment in doInBackground no longer type-checks. ServerIpBean is the host/ip pair that HttpRequester.getProxy fetches through PreferencesManager.getServerIpBean when DNS fails. Keeping two parallel beans for the same JSON pair would mean converting between them for no gain. So I only swap the import and the generic type. The flow stays the same: the fetcher call, the bool flag, and the null check on serverIpFetcher.

Other code probably still refers to ServerIpInfo, most likely wherever the list is written into PreferencesManager, and that needs a look. A test should feed a JSON response through the task and then check that PreferencesManager returns a ServerIpBean with the expected ip for the url.